Leaving the search screen while a search is still running can crash the app. If the user collapses the search box right after typing, the pending or running search still finishes and tries to read texts and show results through a fragment that is no longer attached. The user should simply get back to the section they were in, with no error. Separately, every keystroke leaves a timer thread alive after its search has started, so threads pile up the longer someone types. Each search's timer should end once its work is started.

Right now each query change schedules a 500 ms TimerTask, and only when getActivity() is non-null at that moment. When the timer fires, it calls execute() on a new AsyncTaskLoad from the Timer thread. onPreExecute then runs on that thread and hands a runnable to the UI that shows the "searching" text, taken from getActivity().getResources(). doInBackground builds its rows through getSongList, getBookList and getDictionaryList, which all read header and not-found strings the same way. onPostExecute renders the results without checking whether the fragment is still attached.

The crash comes from timing. The activity check happens only when the timer is scheduled. If the fragment is detached during the 500 ms wait, or during the query, getActivity() returns null in onPreExecute's UI runnable, in the background list builders, or in onPostExecute. Any of these throws. Scattering null checks through the background code would be fragile. Detachment can happen between two reads, and a half-built list with missing headers is no better. I plan to capture the Resources once in onCreate, keep them in a field, and read every string from that field. Strings do not depend on the fragment staying attached, so the background work can always finish cleanly. The application context's resources would also work, but the activity's resources are already at hand in onCreate, next to where the DAOs are created. Then the one place that really needs a live screen, onPostExecute, returns early when getActivity() is null, because there is nothing to show the results on.

The thread build-up happens because a java.util.Timer's thread lives until the timer is cancelled, and nothing cancels it after its single task runs. Timer.cancel() can be called from inside the running task: the current task completes and the thread then exits. So the task should cancel its own timer after calling execute(). The timer field is overwritten on the next keystroke, so the task must not read the field. I plan to capture the timer in a final local when it is created and cancel that one. Otherwise a task could cancel a newer, still-pending timer and drop the user's latest query.

I also want a pending timer to die with the fragment. An onDestroy that cancels the current timer, if there is one, stops a scheduled search from starting after the fragment is gone. That takes care of the 500 ms window directly, and the onPostExecute guard covers a search already in flight.

One edge case is onPreExecute's UI runnable after detachment. It now only touches tvInfo, lvSearch and the cached resources. Those view references still exist, so setting text on a detached view does no harm. Whatever else sets searchAcction or tears the fragment down should still be checked, to make sure nothing else reads getActivity() on the search path.

Tests should pin down both behaviours. One test counts threads whose names start with "Timer-" before a search and waits until the count returns to that baseline after the search and a tap on a result. Another holds the app's background tasks in a queue, sets the query, collapses the search item while a task is held, then runs the held tasks and idles the main looper. It then expects the section's content to be visible again, with main.searchAcction null and no exception.